The app needs a merchant (B2B) request screen. It is the same as the photographer request form, except that it adds a required full-name field, rejects a malformed e-mail, and submits to the merchant endpoint instead of the photographer one. Today the photographer fragment hard-wires its submission and its after-success cleanup. The only way to build the merchant screen is to duplicate its layout, validation and reply handling, which would then drift apart.

Right now setData in PhotographerFragment checks the fields and then calls MapItAPICall.getCallingAPIInterface().RequestPhotographer directly with the company name, country, city, the concatenated code and number, and the e-mail and other arguments. On a "1" reply it clears the fields it owns. Nothing in between can be overridden. I could copy the whole fragment for B2B, but then the validation, the "-1" handling and the snackbars would exist twice. Instead I'm pulling the network call into a package-private sendRequest and adding an empty onRequestSent hook, which is called right after the success branch clears the fields. The subclass can then route the same arguments to AddMerchant, passing the company name field as companyName and its own full_name_et as fullName. It can also clear that extra field.

The subclass's setData override checks its extra fields first and then defers to super.setData. This relies on the @OnClick binding in the parent dispatching virtually, so that still needs a look. The photographer behaviour must stay identical. A test should pin down three things: the photographer form still calls RequestPhotographer with the same arguments, the B2B form calls AddMerchant with full name and company name in the right positions, and only the success branch triggers onRequestSent.